The face record screen still looks up its layout and view ids through a separate resource holder class instead of the app's generated `R` class. It also sends its timeout statistics through the older `Tracker2` entry point. Other screens are being moved off these holders and onto the shared tracking entry point. This one should match them.

The wanted result is a screen that behaves exactly as before:
- the same layout inflates;
- the back button and fragment containers resolve;
- the same timeout events are reported for employees and managers.

The goal is one consistent source for resource ids and one statistics path across the app.

`FaceRecordActivity` takes all its resource ids from two nested holder classes, `FaceLayoutResources` and `FaceIdResources`. `onCreate` inflates `activity_face_record_layout` and looks up `stub_onebox` for the `OneBoxView` back button. On first creation only, it adds the loading fragment into the `loading` container. A later step swaps in a record fragment under the `container` id. `onFaceTimeout` reports one of two ctrlClicked events through `Tracker2.getInstance()`, chosen by `isEmployee`: `oa_m2_attendance_faceid_employ_error_overtime` or `oa_m2_attendance_faceid_manager_error_overtime`.

The need is consistency. Neighbouring screens are moving from their own holder classes (`ResourceIds3`, `ResourceIds6`, the other `AppResources6` groups) to `com.alibaba.android.rimet.R`. They are also moving from `Tracker2` to `CallbackProxyFactory` for statistics. A holder class repeats ids that the build already generates, so the two can drift apart. Once every caller reads `R` directly, the holders can probably be dropped.

I'll point each lookup at `R.layout` or `R.id` under the same names, and swap the tracker import for `CallbackProxyFactory`. I considered keeping the holder and making its fields alias `R`. That still leaves a second place to maintain, and it is not what the other screens are doing. The fragment transactions keep their tags, "loading" and "record". The `savedInstanceState == null` guard also stays, so rotation still does not stack a second loading fragment.

Edge cases:
- Every name I switch to, `activity_face_record_layout`, `stub_onebox`, `loading` and `container`, has to exist in `R` with the same meaning. A mismatch would only surface at runtime, as a null view or a "no view found" error from the fragment manager.
- `GroupRobotListActivity` calls `CallbackProxyFactory.getStatistics()`, but this file needs `getInstance()`. I still need to confirm that `CallbackProxyFactory` offers `getInstance()` and returns something with the same three-argument `ctrlClicked`. If not, I'll use whichever accessor matches the other callers.
- I should check whether anything else still imports `Tracker2` or the `AppResources6` face groups before removing them.

A test should pin down four things:
- The activity inflates and finds a non-null `OneBoxView`.
- A fresh start attaches exactly one fragment tagged "loading", and recreating from saved state adds no duplicate.
- Switching to recording places the "record" fragment in the container.
- `onFaceTimeout` sends the employee event when `isEmployee` is true and the manager event otherwise, both under page name "FaceRecord".